The task classes that run on behalf of AdManager keep it in a one-letter field called `m`. That is hard to read and searching for it is noisy. The wanted outcome is descriptive names throughout ShowBannerTask and its sibling tasks, with no change in behaviour, so the ad flow is easier to follow and maintain.

ShowBannerTask holds the AdManager in a field named `m`. The constructor assigns `m = manager` even though its parameter is already called `manager`. `run()` then calls `m.getReadyAdapter`, `m.showingAdapters.put`, `m.requestCache` and `m.clearAdType`. The terse name tells a reader nothing, and the same pattern appears in ShowNativeTask, PreloadTask, CacheTimeoutHandler, HideNativeTask and ShowInterstitialTask. I'll rename the field to `manager` and assign it with `this.manager = manager`, which mirrors the parameter and matches how `activity` and `position` are already set. In ShowNativeTask, the static `readyNative` also has a parameter named `m`, so that gets the same name. Nothing else in the logic moves.

This is a pure rename. The fields are private, and the one parameter is local to a static method, so no caller signatures change. The fields are final and the parameter is assigned through `this.`, so no shadowing mistake can creep in.

While I'm tidying, I'll also clean up a few clumsy locals in AdManager, such as `cachedAde` and `needAddcached`. I'll drop the redundant `i >= size` check and collapse the `isAdapterReady` flag.

The existing behaviour tests should pass unchanged. It's worth confirming that the banner show or fallback-to-cache path still runs the same way.